Task material links are built from a fixed file-host prefix, so tapping a material item produces a download address that ignores which backend server the app is using. When the server changes, downloads point at the wrong place. The prefix should follow the selected server.

Right now the click handler in TaskDetailMaterial builds the download URL by gluing a hardcoded literal prefix onto fileListByType.getPath(), and only when a listener exists and the path is non-null. AppHost already switches NetworkApi.mBaseUrl and OSSClientSingletonPublic.mEndpoint per server, but this prefix never moves with them. I'll put a mutable static prefix in BaseContent, keeping the current literal as its default so behaviour before server selection is unchanged. AppHost then overwrites it from server.ossEndpoint() plus the "/jrd-pub/" bucket path, next to the other endpoint assignments. A mutable static matches how mBaseUrl and mEndpoint are already handled, which beats threading the server through the view.

Edge cases: the null-path guard and the possibly-null file name both stay as they are. The value is read at click time, not at construction, so a later server switch is honoured. I should probably check whether any other screen hardcodes the same prefix. A test should assert that after server selection the clicked URL equals the OSS endpoint plus "/jrd-pub/" plus the path, with exactly one slash between the parts.